The "clear history" label that appears under the city search history comes out much bigger than the text it is meant to match, and its size varies with screen density. It should display at the size defined for sorted text on every device.

Right now the label's text size is set by passing getResources().getDimension(R.dimen.text_size_sort) to TextView.setTextSize with a single argument. getDimension returns a pixel value that is already scaled for the screen, but the one-argument setTextSize reads its value as sp, so the size gets scaled a second time. On high-density screens the text grows by roughly the density factor, which is why the label looks oversized. I'll keep reading the same dimen and tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which also means importing android.util.TypedValue.

I'm choosing this over getDimensionPixelSize because getDimension keeps the fractional pixel value and leaves the dimen resource alone. One thing follows from using px: if text_size_sort is declared in sp, the user's font-scale setting still applies, because getDimension already accounts for it. Other places that build views in code and call setTextSize the same way probably have the same bug and deserve a look. For a test, I'd assert that the label's getTextSize() equals getDimension(R.dimen.text_size_sort) on at least two densities.